ScoreGuideDialog no longer builds against the current utility APIs. The app-state cache helper it imports has been renamed across the project, and the common AppUtils now has a different entry point for sending the user to a store listing. The dialog needs to compile again and keep its behavior: record that the rating prompt was answered, and open the market when a listed permission check passes.

Right now the dialog imports AppStateCache and calls AppStateCache.AppLaunchStore.markStringSeen after it reports the selected score. It then sends low scores (4 or below) to FeedBackTipsDialog. In jumpToRating, if any of FloatWindowChecks.permissionChecker's hasPermissionA through hasPermissionD returns true, it calls AppUtils.openMarket. Otherwise it tries installed market packages one at a time. The other callers, such as MineFragment and VoiceShareListAdapter, are moving to AppStatsHolder.AppLaunchStore with the same method names. This dialog has to follow, and also switch to AppUtils.openPackageUri.

I keep this to a rename. I don't restructure the market fallback, because the logic and the encoded keys stay the same. MineFragment reads the same seen-flag through isStringSeen to hide the score entry, so the key has to stay identical for both sides to match. I should still confirm that openPackageUri takes just a Context and opens the app's own store page, as openMarket did. A test should check that submitting a score sets the flag that MineFragment reads. It should also check that, with a permission check passing, the store-opening call runs instead of the per-package fallback.